The in-app web view's handling of certificate errors and of app links needs to be pinned down. Pressing OK on the certificate warning must refuse the page and never load it. An intent link that no installed app can open, and that gives no fallback page, must be swallowed quietly: no dialog, and the current page stays put. Without this, a change could slip in that opens such pages or sends users to a dead link.

When `onReceivedSslError` fires, the fragment's `WebViewClient` shows a warning dialog, and the button the user presses decides between `proceed()` and `cancel()` on the handler. I still need to confirm in the fragment that the positive button leads to `cancel()`. I also need to confirm that the dialog is the appcompat `AlertDialog`, because the test casts `ShadowDialog.getLatestDialog()` to it. For `intent://` URLs, `shouldOverrideUrlLoading` probably parses the intent, tries to resolve an activity, and otherwise looks for a fallback URL. I need to check that when neither exists it returns true without loading anything and without opening a dialog.

I'll add one test to `WebViewFragmentTest`. It passes an anonymous `SslErrorHandler` that records whether `proceed` or `cancel` was called, along with an `SslError` built with a null certificate. It clicks `BUTTON_POSITIVE`, idles the looper so the click takes effect, and asserts "cancel". Under Robolectric nothing handles the `zoomus` scheme, so `intent://x/#Intent;scheme=zoomus;end` is the dead case. The test checks that the override returns true, that the number of shown dialogs is unchanged, and that `getLastLoadedUrl` stays the same. I count dialogs rather than expecting zero because the earlier SSL dialog already counts as shown.